The profile edit screen's nickname input, like the mini-app blocks, borrows its text watcher from the login module's utilities. That helper is becoming login-specific and will require afterTextChanged. These screens should use a general-purpose watcher from core instead, with the same behaviour.

Right now EditProfileActivity attaches an anonymous subclass of com.ss.android.ugc.login.util.SimpleTextWatcher to nicknameEt, after setting a length filter of TOTAL_NICKNAME_WORD. MiniAppBlock and MiniAppGameBlock do the same and override only onTextChanged. The login helper is being reshaped: no-op beforeTextChanged and onTextChanged, but abstract afterTextChanged. That suits ClearButtonWatcher, NicknameInputWatcher, CaptchaTextSpacingWatcher and PhoneNumberFormatter. An anonymous subclass that overrides only onTextChanged would then stop compiling. A profile screen reaching into the login module's utils is also an odd dependency. I could keep afterTextChanged concrete, but that defeats the point of the login helper. So I will switch these callers to com.ss.android.ugc.core.utils.TextWatcherAdapter.

I still need to check that TextWatcherAdapter in core provides no-op versions of all three callbacks. I also need to check which method the nickname watcher overrides. Its body and the changeQuickRedirect field stay as they are. Any other importer of the login SimpleTextWatcher needs the same check. A test should show that typing in the nickname field still fires the watcher as before and that the length filter still applies.